The ad recommendations implementation talks to the Outbrain SDK through a wrapper with unclear names (b_2.e, b_2.f, b_2.c, r() and so on). The names say nothing about what each call does. The click result is also labelled ContentResultSuccess or ContentResultFailure, though what it really tells apart is a paid recommendation from an organic one. This makes the code hard to read, review and keep in step with the SDK. I want the implementation to call the SDK's own public API directly, and I want click targets to say plainly whether a recommendation is paid or organic. Runtime behaviour should not change.

Today AdRecommendationsApiImpl does its setup in init, inside a try that catches only OutbrainException. It registers with b_2.e(appContext, appKey). When testMode is RtbState.Enabled, it also calls b_2.f(true) and b_2.h(enableRTB), and calls b_2.g only when fakeLocation is non-null. Fetching maps widgetResponse?.a() through mapRecommendation, and a null response or null list gives an empty list. The about URL comes from b_2.c() after the request. bindView goes through b_2.a, and resolveClickTarget gets the URL from b_2.d. It then picks ContentResultFailure when obRecommendation.r() is true and ContentResultSuccess otherwise. None of these names tells a reader what happens. The success/failure labels are also misleading, because the URL is the same on both branches. The flag is probably the paid marker on the recommendation, so the two cases are really paid and organic.

I will swap each call for the matching public Outbrain call: register, setTestMode, testRTB, testLocation, getOutbrainAboutURL, registerOBFrameLayout and getUrl. On the response and recommendation I will use the recommendations and isPaid properties. I considered keeping the b_2 wrapper and adding better-named forwarding functions. That would still leave a layer whose mapping to the SDK has to be trusted blindly. Calling Outbrain directly removes that guesswork. For AdClickTarget I am renaming the variants to Paid and Organic instead of reinterpreting the old ones, because callers branch on them and the names should match the meaning.

The conditions all keep their current shape. Only OutbrainException is caught in init. The test settings apply only for the Enabled state. A null fakeLocation skips testLocation. A null response or list still yields an empty list. The URL is still read from the SDK after the request rather than from the response. Other pieces have to move with this. requestRecommendations and mapRecommendation move into a helper built on Outbrain.fetchRecommendations with a cancellable suspend. GarnoTra imports ObRecommendation from com.outbrain.OBSDK. toAdRequestPayload becomes an extension on AdRecommendationsRequest. AdClickTarget has to gain Paid and Organic, and every place that matches on the old variants still needs a look.

Tests should pin down the following. A paid recommendation resolves to AdClickTarget.Paid and any other resolves to Organic, both with the URL from getUrl. In test mode, init calls setTestMode(true) and testRTB with the given flag, and calls testLocation only when a fake location is set. With any other state it makes none of these calls. A null response gives an empty list alongside the about URL. An OutbrainException in init does not stop construction.